When scheduled tasks are converted, tasks that share the same scheduler class lose their own parameters. Only one task's params survive per class, and the update then applies that single class and module to every task with that class_id. Each scheduled task should be converted independently, keeping its own params and getting its own class and module, so installations with several tasks of one class convert correctly.

Right now the converter selects class_id, class, title and params from scheduled_tasks joined to scheduled_class, and puts each row into classMap keyed by class_id. The comment already admits the flaw: when several tasks share a class, each put overwrites the previous one, so only the last row's params remain. The update later runs with WHERE class_id=?, so whatever is derived from that one surviving pair lands on every task of that class. The fix is to select st.id as well, key the map by the task id, and update with WHERE id=?. Then each task's own params drive its conversion. I could try to group params per class instead, but the update targets rows anyway, so keying by the primary key is the simpler and exact choice. The title map stays keyed by class name, which is fine because titles belong to the class.

The read uses table-qualified labels like "st.id", which depends on how the driver names columns. "st.id" follows the same pattern as the existing reads, so it probably works where they do, but it is worth confirming. The setInt for the WHERE parameter in the update loop probably needs no change, since it already passes the map key. A test should insert two tasks with the same class_id and different params, run the conversion, and check that each row gets the class and module that match its own params.